Several fields in the GalleryLevel activity have misleading or broken names. A Paint field is literally called Paint, which shadows the android.graphics.Paint class name and makes lines like "Paint = new Paint()" confusing. The bitmap array behind the gallery adapter is called ImageId even though it holds thumbnails, not resource ids. The start-app flag is misspelled as mSrartApp. I'd like these renamed so they follow the m-prefix convention used elsewhere in the class and say what they hold. Comments that mention them should match. Behaviour must stay exactly the same.

Right now GalleryLevel keeps three fields whose names work against the reader. The Paint field is declared as "private Paint Paint", so every use in fillArrayImage and in the locked-image drawing path reads as "Paint = new Paint()" and "canvas.drawBitmap(img, 0, 0, Paint)". Java accepts this because it resolves the identifier by context, but a reader can't tell at a glance whether Paint is the class or the field. The array "Bitmap[] ImageId" is filled in fillArrayImage with decoded or composited thumbnails, either plain, with stars, or dimmed with a lock mark. It is read by AddImgAdp.getCount and getView and nulled on finish. The name suggests resource ids, which it never holds. The boolean mSrartApp, which starts as true and picks gallery_startapp over gallery, is just a typo.

The cause is plain naming drift. Nothing is functionally wrong, but the class already uses the m-prefix style for mPaint, mRect, mLevel and mPosition, and these three stand out. I'll rename them to mBitmapPaint, mThumbnails and mStartApp. The first of those names is the right fit because this paint is only ever passed to drawBitmap calls, and mPaint is the one that gets a colour and is used for drawRect. The name keeps the two roles apart.

I could turn the paint into a local variable in each block, since it is reassigned with a fresh Paint before every use and never configured. That would be a real improvement, but it changes structure, not just names. I'd rather keep this to a pure rename so the change is trivially reviewable. The same goes for canvas, which is also a field reassigned each time. I'm leaving it alone.

Every reference has to move together. For the paint, that means the star-overlay branches, including the starLevel == 8 expert star, both locked-picture branches, and the large locked image with closeImage. For the array, that means its allocation sized by mPuzzleName.size(), each assignment per num, getCount and getView in the adapter, and the two places in the click handling that set it to null before galleryPositionClear. For the flag, that means the setContentView choice in onCreate and the condition that wires mButtonSave. The comments mentioning ImageId and mSrartApp, including the note that fillArrayImage must run before the adapter is set and the adapter's class comment, need to be updated too, or they'll point at names that no longer exist.

One risk is a missed reference, but the compiler catches that for fields. The other is something outside this class touching these fields by name. They are all private or package-private within an Activity, so that's unlikely, but I should still search the project for ImageId and mSrartApp before settling. Layout references don't apply to plain fields like these. The variable dataScream is also oddly named, but it's a local and outside this scope.

There's no behaviour to test beyond confirming nothing moved. The build should compile cleanly. The gallery should still show one thumbnail per puzzle, with stars on passed levels, a single large star at starLevel 8, and the dimmed lock on blocked ones. The start-app layout should still be chosen by default, with Save and Set wired only when mStartApp is false or service mode is on.